Several comments in GameUpdater's battle update and draw code refer to variable names that the code does not use. The page-down, pageSize and cheat-screen listTop comments say fontHeight, but the code reads battle.fontSize. The cheat-cycling comment says fightIndex, but it increments battle.forcedTarget. The loading-bar comment says loadCount, but the width is computed from battle.charWidth. Anyone following these comments goes looking for fields that are not there. Every comment should name the identifiers the code actually uses, and the code itself should stay exactly as it is.

Each comment here explains a calculation in sound terms, but it names a field the code next to it does not touch. The menu page-down handler clamps scrollY + pageSize - battle.fontSize - 1, yet the comment calls the line height fontHeight. The pageSize computation divides by battle.fontSize + 1, and its worked example with viewHeight 320, rowSpacing 36 and font size 15 also says fontHeight. On the cheat screen, listTop is battle.fontSize + 2 << 1, and the note about shift precedence again says fontHeight. The cheat entry at index 4 increments battle.forcedTarget and checks it against fighterLabels.length, while its comment talks about fightIndex. The loading bar uses battle.charWidth, and its example says loadCount.

The mismatch is probably leftover naming from earlier drafts of these notes. No field called fontHeight, fightIndex or loadCount is read anywhere in the code shown, so the comments are the thing that is wrong. I could rename battle.charWidth to something like loadCount, because the comment suggests it is really a load counter. That would touch a field on the shared state object used in other places, and it would mix a behaviour-neutral cleanup with a rename. Instead, the comments should say fontSize, forcedTarget and charWidth. The worked numbers stay as they are, because the arithmetic does not depend on the name: (2 + 1) * 10 + 30 = 60, (320 - 36 - 163) / 16 * 16 = 112, and (14 + 2) * 2 = 32.

The same kind of cleanup is going on in other files. BattleScene switches screenX, posZ and boxY to worldX, altitude and viewY. Combat switches flags to screen, and GameHelper switches phase to side. So in this file I only need to make sure every name I write actually exists in the nearby expression. I also need to leave the rest of each comment alone, including the remark that scrollY only changes when the clamped target is positive and the note about the RANDOM label for -1.

No executable statement changes, so behaviour should be identical. A test can only confirm that nothing moved. The build should still compile. Page-down should still scroll by pageSize minus one line. The cheat list should still put its first row at y 52 when the font size is 14. The loading bar should still be 60 pixels wide when charWidth is 2. The forced-target cheat should still cycle through every name and then to -1.